The messages screen, like the other activities, still looks up layouts and view ids through hand-maintained holder classes (LayoutIds, IdRes). It also reaches shared state and the network client through App.data and App.server. The rest of the app is moving to the generated resource class under the com.braladex.taxi package and to the renamed App.session, App.state and App.tcpClient. Until this screen follows, it won't compile against the new layout and can't be exercised by the new Robolectric activity tests. The dispatcher message list should load, refresh and re-request exactly as it does today.

Right now Messages inflates its layout with LayoutIds.list, finds the list through IdRes.list_view, and builds its SimpleAdapter rows from LayoutIds.message_item. refreshList only rebuilds the adapter when both App.data.session and App.data.messages are non-null. onResume asks App.server for messages if App.data.connected is set. onEvent stores the list from a type 14 MessagesEvent into App.data.messages and redraws, and it requests again on type 2. None of that logic is wrong. The problem is only that the names it depends on are going away. The sibling screens (Leaderboard, NewMessages, HtmlHelp) are moving to com.braladex.taxi.R and to App.state and App.tcpClient, and the new MessagesTest refers to R.id and App.state directly.

So I'm doing a mechanical rename, not a rework. The resource holders become R.layout.list, R.layout.message_item and R.id.list_view. Connection state and the message list go to App.state. Requests go to App.tcpClient. The session check is the one spot that doesn't follow the App.state pattern: it reads App.session, not App.state.session. I'll match that rather than guess, since the sibling screens aren't a guide here. The adapter still maps "title" and "text" onto android.R.id.text1 and text2. That means the message_item layout under the generated R probably has to keep those ids, and that needs a look.

Edge cases stay as they are. A null session or message list leaves the current adapter alone, and a disconnected resume sends nothing. The tests should pin that the Messages screen opens from the chats menu only when dispatcherMessageCount is above zero. It should also show that a type 14 event populates App.state.messages and fills list_view with the titles and texts.